The splash screen still goes through two older app-wide names. It reads the network mode through Reporter's helper. It records the "no network" status in BaseApplication.requestModel, while the rest of the app is moving to the common network-type helper and a clearer status field. The splash code needs to use the same names so the startup status it records is what the other screens read.

Right now SplashActivity fills DataEngine with a device id, the model, the OS version and the screen size. It takes the network mode from Reporter.getNetworkMode. When CommonUtils.isNetworkAvailable returns false, it creates a StatusRecord in BaseApplication.requestModel and sets status 3. Otherwise it starts the async login request. The update callback sets status 0, 1, 2 or 3 on a shared status record, creating it lazily if it is null. It also drops requestModel for statusRecord, and the trade query and result handler code switch to CommonUtils.getNetworkType. If splash kept writing requestModel, the offline status would land in a field the rest no longer reads.

So I point both uses at the new names: CommonUtils.getNetworkType(this) for the network mode, and BaseApplication.statusRecord for the offline status. I am only renaming here; the status values stay the same. The update callback's lazy creation of statusRecord still covers the case where splash never sets it. I still need to check that no code still references requestModel. A test should confirm that starting offline leaves statusRecord at status 3. It should also confirm the network mode matches the common helper.